The settings dialogs and other callers get at the same PreferenceHelper's stored preferences through several differently named accessors, such as sharedPrefs(), sharedPreferences(), getPrefs() and preferences(). That makes the code hard to read and search. Every caller should use one consistent accessor name.

In this video settings dialog, updateIcons reads "index_video_bitrate" in VIDEO_BITRATE mode and "index_video_frame" otherwise. Both reads go through preferences.sharedPrefs(), and each defaults to 0. The stored index picks which option icon is VISIBLE and which is INVISIBLE. Other classes reach the same helper through sharedPreferences(), getPrefs() or preferences(), and the service uses a sharedPrefs property next to a preferences property. The aliases add nothing. They only make it unclear whether they are the same store.

I'm standardizing on getPreferences() in this dialog, which Kotlin also exposes as the preferences property. Keys and defaults stay as they are, so icon behaviour does not change. The other aliases have to go from PreferenceHelper, and callers in the other dialogs, listeners, PositionActivity and the service need updating. In the permission callback I'm also renaming reset() to countBackHome(), since the name should say what it does. A test should check that the default index 0 shows option0Icon, and that a saved index selects the matching icon.